On the menu screen, tapping the heart on an item card does not toggle that item's favourite. It opens the item and changes the cart bar instead. The card's quick-add button only animates the image and never puts the item in the cart. Both buttons should do what they show: the heart toggles the favourite, and quick add adds the item to the cart with the fly-to-cart animation.

Today setCartVisible in the presenter just passes its flag to the view's onCartUpdated, and showCart and hideCart route through it. MenuItemSelectAction scrolls to the category, opens the item and then calls setCartVisible, so it never reaches toggleFavorite. loadItemImage only forwards the item and image view to onImageLoaded, so quick add never calls addItem. I am rewiring the adapter callbacks in NewMenuFragment so the heart goes through MenuItemSelectAction and quick add through ItemImageAction. MenuItemSelectAction will call setMenuCategory and then selectMenuItem before setCartVisible.

The callers already go through the MenuPresenter interface, so I am keeping the method names and changing what they do. setCartVisible will toggle the favourite of the item just chosen and ignore the flag. showCart and hideCart move to a private helper so they keep the old cart-bar behaviour. If menuItem is still null, nothing happens. loadItemImage will call addItem before the view callback. The fragment also has to implement onImageLoaded to call flyToCart. Tests should check that the heart toggles exactly the chosen item's favourite without touching the cart bar, and that quick add adds the item once and then notifies the view.